The tracker screen gets its view models, reads LiveData and places the map fragment through short, unclear calls such as d0_2(this).f(...), getTrackerStatusData().e(), and supportFragmentManager.o() followed by c(...) and h(). Nobody reading the activity can tell what these do without digging, and the tracker fragments and place-order delegate have the same problem. These calls should be the plainly named AndroidX lifecycle, LiveData and fragment-transaction APIs. Behaviour must not change: same view model instances, same initial status read, and the same map fragment in the same container.

Right now initializeViewModel and setUpViewModel get TrackerViewModel and WowPlusViewModel through d0_2(this).f(...), imported from y0. startTrackerStatusPolling reads the latest status with getTrackerStatusData().e() and casts it to TrackerOrderStatus?. The map setup gets a transaction with supportFragmentManager.o(), calls c(fragment, R.id.map_address_view), then h(). It does this in both branches: MapWebViewFragment for Amazon devices and GoogleMapFragmentAlsea otherwise. The code works, but the names hide intent. Each one needs a careful mapping, not a guess.

The mapping I'm using: d0_2(owner).f(cls) is ViewModelProvider(owner).get(cls). e() is the LiveData current value, which is value in Kotlin. o() is beginTransaction(). The other two need the most care. c takes the fragment first and the container id second, but add takes the id first, so I have to swap the arguments. h is not the same call as the g that PlaceOrderFeaturesDelegate ends its transaction with. I read g as commit() and h as commitAllowingStateLoss(), so I keep the state-loss variant here. Changing that would quietly change behaviour if the map is added after state is saved.

I'm sticking with ViewModelProvider(this).get(...) rather than the `by viewModels()` delegate. The comment in initializeViewModel says it must run before startTrackerStatusPolling, because polling reads the lateinit trackerViewModel and its latest status. A lazy delegate would change when the instance is created. DeliveryTrackerFragment and TrackerHotspotInfoFragment also fetch TrackerViewModel and GpsHotSpotTrackerViewModel with getActivity() as the owner, through d0_2(getActivity()) and Settings2(getActivity()), so they still share the activity's instance. The same rename has to happen in those fragments and in PlaceOrderFeaturesDelegate: e() to getValue(), g(...) to observe(...), the Settings2 wrapper to ViewModelProvider, and e1 to setFragmentResultListener. Once nothing uses the y0.d0_2 import, it goes away.

A test should check four things. The activity and its fragments get the same TrackerViewModel instance. startTrackerStatusPolling hands setUpTrackerPolling the status loaded by loadInitialTrackerStatus. With the Amazon check stubbed both ways, the right map fragment ends up in R.id.map_address_view. The WowPlus loading observer still shows loading only for IN_PROGRESS.